The chart classes call the shared candlestick-pattern list builder with different argument names. One passes candlestickPatternType and indicatorChartName, another outputMode and shortName, and the Up/Down Gap Side-by-Side White Lines chart passes realItemCount and shortName. Its candle-setting multiplier is also read as value. Calls like these probably no longer match the builder's signature or the candle-setting type, and the mixed names hide what each argument means. I want this chart to use the same argument and field names as the other pattern charts, so that it builds cleanly and keeps detecting the same two-candle pattern as before.

This chart does two things. It calls ChartItem.buildCandlestickPatternChartItemList with named arguments: chartItemList, outputList, startIndex, itemCount, realItemCount = 2 and shortName. It then runs a detection loop that checks candle bodies and opens against averaged thresholds from candleSettingList. Each threshold is candleSettingList[n].value times either a running total divided by period, or, when period is 0, a range picked by rangeKind. When rangeKind is 3, that result is halved. The loop uses index 8 with shadowVeryShortTotal for the body-size comparison and index 10 with nearTotal for the open-price comparison.

The problem is naming drift. The Belt Hold and Breakaway charts pass candlestickPatternType and indicatorChartName. Rickshaw Man passes itemList and outputMode. This file passes realItemCount and shortName. These can't all match one Kotlin signature, so the builder's parameters are being settled once. The names become initialChartItemList, valueList, valueListOffset, valueListCount, patternLookbackCount and patternText, and every call site has to use them. The candle-setting multiplier is settled the same way: it is called factor, not value. "value" is too vague next to period and rangeKind, so I'll read it as factor here.

I'm keeping every argument's value and changing only its label. chartItemList goes to initialChartItemList, outputList to valueList, startIndex to valueListOffset, itemCount to valueListCount, and shortName to patternText. The 2 passed as realItemCount becomes patternLookbackCount = 2, which fits a two-candle pattern: the loop compares bar i with bar i - 1. I'm keeping named arguments rather than switching to positional ones, because two adjacent integers (offset and count) are easy to swap silently by position. The multiplier rename touches the four threshold expressions in the detection condition. I'll leave the when-branches over rangeKind, the divide-by-2.0 for rangeKind 3, and the period != 0 guard exactly as they are, so the arithmetic doesn't change.

Edge cases matter because the math must stay identical. If period is 0, the fallback range for bar i - 1 is still used. rangeKind values other than 1, 2 or 3 still fall back to 0.0, so that threshold collapses to an exact comparison. The priceGap or priceGapAlpha check and the two white-candle checks (close >= open on both bars) are untouched. ChartDataUtil.addPatternData is still called with color, startIndex and the chart data, and I'm leaving it as is.

Other places need a look. This file probably also calls initialChartItemList and ChartItem.valueOpenList or valueCloseList with the old chartItemList or chartStockQuoteList names, which other charts are moving to initialChartItemList and stockQuoteList. It may also build its parameter rows with ChartParam.create, whose arguments other charts are renaming to text, value, valuePath, color and colorPath. Those parts of this file need checking too. The candle-setting type itself must expose factor, and any other pattern chart that still reads .value from a candle setting will need the same change. I should search the whole project for both names.

For tests, the first bar is that the project compiles with all call sites on the new names. Beyond that, I want a regression test on a fixed quote series that contains an up-gap and a down-gap side-by-side white pair. The test should assert the same output indices and the same chart items at the same offset as before. It should also cover candle settings with period 0 under each rangeKind, so that using factor in the fallback branch is pinned down.